If the device rotates while the document list is still loading, the old screen's background scan keeps running. Its loading dialog stays up, and its results land on a screen that is already gone. The rotated screen should close that dialog and drop the stale scan. It should load the list afresh, and the search action should still show.

Right now initViews creates a LodingOpration in a local variable and executes it. Nothing keeps hold of it, so onDestroy has no way to stop it. When the activity is recreated, the old task still runs to completion. It dismisses or updates mProgressDialog and sets an adapter on the old RecyclerView. Until then the dialog from the dead screen can stay visible. I'll keep the task in a field, lo, and in onDestroy cancel it with cancel(true) and dismiss mProgressDialog. A fresh task starts when the restored fragment calls initViews again. Before that, I need to check that onPostExecute does no UI work once the task is cancelled, so the old list never gets an adapter. I also need to check that mProgressDialog is always non-null whenever lo is set.

The other half is in MainActivity. Restored fragments use searchItem before the action bar builds its menu. So onCreate builds the menu early, and onCreateOptionsMenu keeps the item's visibility when the real menu replaces it. A test should hold back the AsyncTask executor, tap a category, and recreate the activity. It should then assert the old dialog is closed, the old list has no adapter, the new list shows the file, and search is visible.